The click-binding classes across the app hold each clickable view in a private field named after a hex or decimal number, such as view7f0c0ab8 or view2131494896. These names say nothing about which view the field holds. Anyone reading an unbind method has to trace back to the bind code to learn which button is having its listener cleared, and a mismatch would be easy to miss. The wanted outcome is that every such field is named after the view it stores, in a consistent style, with no change in how binding or unbinding behaves.

In BuySkinDialog_ViewBinding the constructor finds tv_buy, tv_recharge and iv_close. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. Unbind then sets each stored view's listener to null and clears the field. The three fields are view7f0c0ab8, view7f0c0dec and view7f0c0308. Which is which only becomes clear by matching them to the findRequiredView calls. The same pattern shows up in FreeCouponUseDialog, FloatBall, CircleRelatedCirclesActivity, AboutActivity, FansCallRankActivity, SDKDeliverActivity and more binding classes.

I'll name each field "view" plus the resource id in camel case: viewTvBuy, viewTvRecharge, viewIvClose, and elsewhere viewIvBack, viewLlName, viewTvGotoStar, viewBtnNewVersion, viewRlRule, viewTvCancel and viewBtn. I could reuse the target's field names, such as tvBuy, but some bound views have no target field. iv_close here and ll_name in FreeCouponUseDialog are bound only for the click, so taking the id gives every case one rule. The prefix also keeps these private fields apart from the target fields they sit beside. In this class I'm leaving the local variables alone (view7f0c0ab8v and the others). They're short-lived, and renaming only the fields keeps the change narrow. A later pass can tidy them.

This is a pure rename of private fields, so nothing outside each class can refer to them. The risk is a missed reference. If I rename a declaration but miss an assignment or an unbind line, it fails to compile, which is easy to catch. A swap is harder to catch: storing the tv_recharge view into viewTvBuy would still compile. I'll check each class so the field assigned after a given findRequiredView is the same one cleared in unbind. I'll also keep the unbind order the same and check that two views in one class never end up with the same name.

No behaviour changes, so a clean compile of every touched binding class is the main check. A useful test binds a dialog, calls unbind, and checks that each of the clickable views has no click listener afterward. That pins down that the renamed fields still point at the right views.